The quit message setting works backwards. Setting "Join and Quit.Messages.Quit.Enabled" to true leaves the vanilla quit message, and setting it to false turns on the custom one. Server owners expect true to mean the custom message is on. The flag should work that way in both normal and Bungee mode.

Today QuitListener checks the negation of "Join and Quit.Messages.Quit.Enabled". When the flag is false, it clears the quit message and sends the custom one: in normal mode only to players in the configured world, in Bungee mode to every online player. When the flag is true, nothing changes. The comments even describe this inverted logic, so it looks deliberate in the code but contradicts what the key name says. The same inversion shows up in other boolean options, such as chest protection and block-break protection, and those are being flipped too so the config reads consistently.

The fix is to drop the negation in both branches, not to rename the key. Existing configs keep the same key, and only the meaning changes. Owners who set the flag to false to get the custom message will need to switch it. The Bungee branch also refreshes scoreboards only inside this block. That refresh will now happen when the flag is true, and the comment has to say so. A test should cover both values in both modes: true means a custom message and a null vanilla message, false means the vanilla message is untouched and there is no Bungee refresh.